On the free-allocation edit/create screen, when saving or updating fails on the server, the toast shows nothing useful, usually just "null", because it prints the body of a failed response. Users need to see the server's actual error text, or at least the HTTP status message, so they know why the save was rejected. The fragment also has two robustness problems. If it opens without a product, it starts going back but keeps building the view and crashes on the missing product. It also cannot be recreated by the system because it has no no-argument constructor.

Both Retrofit callbacks, for create and for update, put `"" + response.body()` in a toast when `response.isSuccessful()` is false. For a non-2xx response Retrofit leaves `body()` null and puts the payload in `errorBody()`, so the user reads "null". I want one small static helper that both branches share. It returns `errorBody().string()` when there is an error body and otherwise falls back to `response.message()`. Calling `string()` can throw `IOException`, so I catch it and let it drop through to the status message, which needs the `java.io.IOException` import. I'm keeping it a plain helper taking `Response<?>` because the two callbacks may use different body types, and a wildcard covers both without duplicating the logic. The body can be read only once, but each branch calls the helper a single time, so that's fine.

In `onCreateView`, when `product` is null the code calls `mainActivity.onBackPressed()` and then falls straight into `product.getName()`, which throws a NullPointerException. Returning the inflated view right after the back press stops that. The fields wired before that point are already set up, and nothing after it runs.

The fragment currently has only constructors that take arguments. The framework re-instantiates fragments through a no-argument constructor on configuration change or process restore, and without one that crashes. I'm adding an empty public one. A fragment created that way has a null product, so it hits the early-return path above and backs out instead of crashing. The two fixes work together. Passing state through arguments would be the fuller fix, but that's a larger change than this calls for.

A test should confirm three things. A 4xx response with a JSON error body shows that text in the toast. A failure with no error body shows the status message. Opening the fragment with a null product backs out without throwing.